The S3 English QWERTY keyboard still calls the old key-update, button-iteration and shift-state helpers, which no longer line up with the reworked shared keyboard API that the other keyboards are moving to. It needs to build against the current base-class API while keeping its floating and non-floating layouts and its shift-case labels working as they do now.

Right now the floating branch of this keyboard edits key data through refreshLine, passing a lambda that sets the at key's visibility plus a rule that aligns S3_key_c to S3_key_f. The docked branch uses updateKeyData for the same visibility toggle. updateShiftKey walks the buttons with forEachButton and upper- or lower-cases every keyType 1 label depending on isUpper(). The shared keyboard API is probably being unified: the emoji keyboard is moving its layout edits from updateKeyLayout to updateKeys, and button fields are read as properties. So I move both branches onto updateKeys, keeping the same two arguments in the floating case, and switch to traverseButtons. I leave the lambdas' logic alone; only the entry points change.

The shift query becomes isFullScreen(), used both in the condition and in the debug log. I still need to confirm that it reports the shift state and not something about screen size, because a mismatch would silently break label casing. A test should check that keyType 1 labels become upper case exactly when shift is on and lower case otherwise, in both floating and docked modes, and that the at key's visibility still follows isEmailInput.